Calling setId on a tunnel with a default "P#n" name gives a name one higher than the id, so setId(4) yields "P#5". Calling setId before setName also throws on the null name. The default name should match the assigned id, and setId should work without a name.

Right now setId stores the id and then, if the whole name matches "P#\d+", renames the tunnel to "P#" plus the pre-incremented parameter. So the label ends up one higher than the stored id. The increment only touches the local variable, which is confusing to read and makes the id and the label disagree. The no-argument constructor leaves name null, and name.matches then throws if setId is called before setName, which its own comment admits.

I'll build the name straight from id with no increment, and check for null before matching. A null name then stays null, and the constructor comment must stop saying that setId fails. getTooltipText still needs a name. Custom names and forms like "P#12a" must stay as they are. Tests should check that setId(4) gives "P#4", that the id field stays 4, that a custom name survives, and that setId on a fresh Tunnel does not throw. Any callers that expect the off-by-one label probably need a look.